The connection to our own server (ConnectService, plus the periodic wake-up job that keeps it alive) only starts when a user logs in by phone and already has a gender set. A brand-new user who picks a gender afterwards, and a returning user whom the launcher sends straight home from stored credentials, never get the connection. That means they miss real-time messages and calls until they log in again. The connection should come up in all three cases, with the same behaviour everywhere.

In the phone login flow, loginSocket starts ConnectService only when the user id is positive and t_sex is not -1. On Lollipop and later it also schedules a periodic JobScheduler job with id 1 that points at WakeupService. It uses a 5-minute period and needs any network. After that it logs into JIM and resumes JPush if it was stopped. All of this sits inline and depends on the activity, so no other screen can do the same thing. The gender screen and the launcher's stored-user path probably skip it entirely, which explains why those users stay unconnected.

I don't want to copy this block into ChooseGenderActivity and ScrollLoginActivity. I'll pull it out into a package-private static helper that takes a Context. The service start and job scheduling then live in one place and stay identical. The helper has to use context.getSystemService, context.getPackageName and the application context for the intent, because it no longer runs on the activity itself. Inside loginSocket, the sex check stays around the call, and JIM and JPush are untouched. Scheduling the same job id again replaces the earlier job instead of adding a second one, so calling the helper from several places should be harmless.

The other two activities then need to call the helper. The gender screen calls it once the gender is saved, and the launcher calls it before going home. They must share this file's package for the call to compile, which I still need to check. A test should confirm that each of the three paths starts ConnectService and leaves exactly one pending job with id 1. It should also confirm that phone login with t_sex equal to -1 still does not start the connection.